The laser pointer shape, like the other drawing shapes, has to spell out copying, rotation, boundary-overlap, scaling and moving, even though it is never edited. Most of these bodies are identical copies or empty stubs. The shape classes should be slimmed so the laser pointer implements only what it really does: its validity, boundary, hit test and drawing. This keeps the hierarchy readable and easier to maintain.

Right now `LaserShape` overrides `copyShape` (it copies the source point), `setAngle` (it stores `rotateAngle`), `isBoundaryOverlap` (it returns false), the two-argument `onDraw` (it forwards with a null region), `scaleShapeBy` (it does nothing) and `moveShapeBy` (it offsets `mSourcePoint`). These exist only because `Shape` declares them all abstract. `Shape` is getting concrete defaults: `setAngle` stores the angle, the two-argument `onDraw` delegates with null, and copy, overlap, scale and move do nothing or return false. With those in place I can delete the laser's overrides outright. The same goes for `DoodleShape` and `BoxShape`. I am not adding a shared mixin, because the defaults cover the common case.

The change is not purely mechanical for the laser. Copying and moving become no-ops, where before they carried or shifted the source point. Its overlap test was already false, so a selection box probably never picks a laser up. Still, any caller that copies or moves shapes generically needs a look. A test should check three things. The laser still draws a circle at its transformed source point and reports the same boundary. `moveShapeBy` now leaves its position unchanged. `isBoundaryOverlap` is still false.